The pin score test currently starts the floating score service by hand, with an intent built inside the test. It never touches the match line screen, so it would still pass if the pin button did nothing, if the screen skipped asking for the overlay permission, or if it pinned a second match over one already pinned. The test should instead go through the screen the way a user does: tap pin and see the live score float until the match is removed. It should also cover the permission prompt, the return from settings, and refusing a second pin.

Today the test builds a MatchSnapshot field by field and wraps it in a RenbeVikExtra. It hands that extra to RenbeVikService under the "pin_to_score_extras_key" key and drives the service through Robolectric. It sets up the database root itself: it sets AppSettings.contextRef, clears FirebaseDatabase and points FirestoreHelper.remoteConfig at a fresh reference. It checks that the card shows the database score "145/3" instead of the pinned "120,15.0"/"2", and that the service stops itself once main/m1 is removed. That is useful, but the intent's key and extra come from the test and not from the app, so the step where the app itself fires the intent is never tested.

The match line screen tests need a shared fixture anyway: a database root, Firestore, an online network and a MockWebServer for the content API. I'll rely on a MatchLineScreen helper with start/stop, putMatch and open, plus a LIVE_T20 preset. The test file becomes Kotlin and is renamed to PinScoreTest. The database setup the test does today by hand moves into start(). stop() shuts the server down and resets the controller, and I also clear FirebaseLiveUpdates.currentMatchId in tearDown so one test's pinned match can't leak into the next.

The first test keeps the original check but reaches it from the UI. I open the screen from a snapshot at 120/2, then move the database on to 145/3 after opening. The card then has to read the live value, not the one it was opened with. I click R.id.app_toolbar_second_btn and take the service intent the activity actually starts from shadowOf(activity).nextStartedService, asserting it targets RenbeVikService. Only then do I build the service from that same intent, idle 300 ms, and check "145/3" and that the service hasn't stopped. Removing main/m1 must then make it stop itself. This way the extra's key and contents come from the app's own intent.

The second test covers the paths around the happy one. With ShadowSettings.setCanDrawOverlays(false), tapping pin must start no service and must show a single OverAppPermissionSheet. Its continue button should start ACTION_MANAGE_OVERLAY_PERMISSION for a result with request code 1244. When I flip the permission to true and feed that result back, the pin should go through without a second tap. That is an edge case I want pinned, because a user returning from settings expects the pin to proceed.

Then comes the second-match rule. If FirebaseLiveUpdates.currentMatchId is already "m9", tapping pin must start nothing and must show exactly one DismissRenbeVikFragment. That is the screen offering to replace the pinned match instead of stacking another card.

Two details matter here. Sheets are shown through the fragment manager, so I call screen.idle() after clicks before looking for fragments. OverAppPermissionSheet.binding and cardViewBinding must be reachable from the test; I still need to check their visibility. The expected request code and button ids come from the app, so if the screen uses other values the test will say so rather than hide it.